Screens throttle taps through a mix of helpers. Some use the top-level `utils.setSafeClickListener`, some the `app.utils` extension, some `ViewUtils.setOnClick`. The asset list's file-name click should use the same throttled click helper as the other screens, so taps behave consistently and there is one name to maintain.

AssetListBinder attaches its file-name listener with `setSafeClickListener(fileName) { ... }`. The listener opens the current activity's viewer at `assets.indexOf(_item)`, which is -1 when the item is missing. Other screens are moving to `ViewUtils.onClick(view, action)`. It is a thin wrapper over the `app.utils` `onClick` extension, which its doc says ignores a tap within 400 ms of the last accepted one. I want this binder on the same entry point, so I swap the import to `io.swit.util.ViewUtils.onClick` and call `onClick(fileName) { ... }`. The lambda body stays the same.

I'm not calling the extension form `fileName.onClick { }` directly. The other binders here use the `ViewUtils` call form, and keeping that shape keeps the call sites uniform. I still need to confirm that the old `setSafeClickListener` throttled the same way, because otherwise double-tap behavior shifts subtly. A test should check that two taps within 400 ms open the file once, and that the index passed matches the tapped item's position.